Several server-backed tests take the device offline by repeating the same long Robolectric ConnectivityManager shadow call, along with its imports. Restoring the network afterwards needs yet more of that boilerplate. I want one shared, readable way for any test to switch the active network off and back on, so offline tests stay short and consistent.

Right now InviteFriendTest.offlinePullToRefreshKeepsTheList takes the device offline by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) inline. TaskListTest and EditChapterTest do exactly the same. CreateWorkTest does it too, but it also has to keep the previous NetworkInfo so it can restore it later. The duplication is the only real problem. I'm moving it into ServerTestCase as network(NetworkInfo), which returns the network that was active before. That way CreateWorkTest can bring the device back online with network(online). A plain offline() helper wouldn't cover that case.

The Volley "answered" helper in UserCase belongs in ServerTestCase as well, since CreateWorkTest needs it too. In this test the only change is calling network(null) and dropping the Context, ConnectivityManager and RuntimeEnvironment imports that are no longer used. Behaviour has to stay the same: the refresh still shows "您的网络未连接" and the SwipeRefreshLayout stops refreshing.